The view bindings for LeagueHeaderView call a helper class, butterknife.a.a_2, through single-letter methods. The class name is unclear, and it is not the normal ButterKnife binding API. The bindings should use the standard ButterKnife lookups, so they read clearly and line up with the rest of the project's bindings. The header's flag, country name, league image, league name and stage must still be wired to the same views.

LeagueHeaderView_ViewBinding fills countryFlag, countryName, leagueImage, leagueName and leagueStage by calling a_2.b. It passes the source view, an R.id, a description such as "field 'countryFlag'", and the expected class. From the other bindings, a_2.b seems to be the typed required lookup and a_2.a the untyped one, as used for viewForClick in RowsExpandableHolder_ViewBinding. Nobody can tell what these names mean by reading them. I could write a local wrapper with clearer names, but ButterKnife already provides this as Utils.findRequiredViewAsType and Utils.findRequiredView, with the same argument order. So I import butterknife.internal.Utils and call those instead. The ids, descriptions and classes stay exactly the same, so each field binds to the same view with the same type. A missing view should produce an error naming the same field.

This only works if the same move happens everywhere at once. ActionBarHolder_ViewBinding and RowsExpandableHolder_ViewBinding switch too. On LeagueHeaderView itself, the @BindView annotations get their R.id values and init calls ButterKnife.bind(this) after inflating. I should search for any remaining uses of a_2 or ButterKnife.a. A test should inflate the header layout, bind it, and check that all five fields are non-null and of the expected types.